Two RTG sound tests each build a plutonium-fuelled RTG from scratch. One checks that a spectator watching through a mob hears the hum. The other checks that a hum heard in a level the client has left is let go. Each one creates a server-side RTG that records its update tag, inserts a pellet, refuels, refreshes generation, and hands the tag to a client copy. The copy-paste makes both tests long and lets them drift apart. I want one shared way to get fuelled client-side RTGs, so each test reads as just the behaviour it checks.

Right now both RTG sound tests open with the same block of setup. Each subclasses RtgBlockEntity anonymously so that sendData stores getUpdateTag into a one-element CompoundTag array. Each sets the server level, puts a PLUTONIUM_RTG_PELLET in slot 0, and calls refuel and refreshGeneration. Each then builds client-side copies through NuclearTestHost.onClient from the captured tag. The only difference is the count. The spectator test needs one client copy. The leaving test needs two, one for the level the player left and one for the level they came back to, and passes both to NuclearTestHost.leaving together with pos.getCenter() and MachineSounds::tick.

I'll pull the server-side fuelling into a private static helper that takes the position and a number of copies. It returns an array of client RtgBlockEntity instances, each built from the same sent tag by its own onClient call. The doc comment will say each copy sits in a client level of its own; that is probably what onClient does, and I'll check it. An array handles both callers with one method. The spectator test takes element 0 and the leaving test takes elements 0 and 1. I thought about having the helper return the tag and leaving the onClient calls in each test. That would still repeat the construction, and the left/now pair would stay inline, so I prefer the count. The comment about the left and returned levels moves into the leaving test, because the meaning belongs there and not in the helper.

There is one edge case. The helper reads sent[0] only after refreshGeneration, as the tests do today. I'm assuming refuel or refreshGeneration calls sendData. If it didn't, the tag would be null, and the tests would already have hit that. The same ServerLevel and rtg(pos) block state are used as before, so the two tests get the same RTG setup as now, just no longer written twice. The reflective lookup of the PLAYING field and the try block in the spectator test stay where they are. IsotopeMachinesTest gets a similar cleanup for its decay tests, but that is separate and needs nothing from this file.

No new test is needed. The two existing ones must keep passing with the same assertions. The spectator test must still find the hum in PLAYING. The leaving test must still show the sound from the left level is released while the current one is kept. If either fails after the refactor, the helper has changed the setup.